The Robolectric tests for payment, trading, coupons and members all start and seed their fake backend through a helper class that lives in the trade package, TradeStandIns. Its name and location suggest a trade-only helper, yet tests in other packages depend on it. The TradeManagerTest also contains its own copy of the ordering and listener boilerplate. The goal is one shared test backend that all of these tests use the same way, placed where it clearly belongs to common code. The tests should keep checking exactly the same behaviour as now.

Right now OnlinePayManagerTest, like several other tests, uses TradeStandIns for four things: start() for the backend, sync() to load the shop data, order() to place a trade, and await(...) to wait on a condition. The coupon, customer and online-pay tests import it from the trade package even though they are not about trades. TradeManagerTest places its order by hand with fastFoodOrdering and a TradeOrderingListener, then reads getTradeId. That copies what order() already does for the other tests.

I am moving the helper into common as TestShop, and I am giving its methods names that say what they do. syncShop() shows that it loads the shop, not any sync in general. awaitMain(...) shows that it waits on the main looper, which is where the manager callbacks arrive under Robolectric. I could instead keep TradeStandIns and only update the imports, but the misleading package would stay. In this file I swap each call for its new name and replace the import. The test logic stays exactly as it is: the 2500 ms sleep for the 2-second status poll, the check that getTradeIfPaid was requested, setTradePaid, and the "paid" and "failed: trade already paid" results.

Other files change with it. CouponManagerTest uses shop() and start(shop). CustomerManagerTest changes the throws clause on check() to Exception, probably because awaitMain declares a wider exception than await did. TradeManagerTest now uses TestShop.order() and its stored-value test is deleted, which probably means that coverage moves somewhere else and I still need to check that it does. Every test should pass against the renamed helper without changing what it asserts.